The main screen's speed readout truncates kilobyte speeds: 1536 B/s shows as "1 KB/s", while megabyte speeds keep up to two decimals. KB/s should keep decimals the same way, so 1536 B/s reads "1.5 KB/s". The background monitor also keeps running after the screen stops, which wastes work and battery. It should stop with the screen and start again when the screen returns. Work the activity still holds should be released when it is destroyed, and the date formatting in the loop must not be disturbed by other threads.

In `MainActivity`, the KB branches compute `maxDl / 1024` and `maxUl / 1024` with long division. The fraction is gone before `speedFormat` sees the value, so it can never show decimals. The MB branches already divide by a double. Dividing by `1024.0` instead is the smallest fix, and it makes the KB and MB branches match. The test should pin 1536 B/s to "1.5 KB/s". `GraphActivity` has the same truncation, so I'll fix it there too, or the two screens will disagree.

`onStop` currently calls `startMonitor()`, which is backwards. The loop in `monitorThread` runs while the thread's name is not "stopped", so setting that name in `onStop` is how the loop is meant to end. It exits on its next check rather than at once. I'll leave restarting to whatever already calls `startMonitor` when the screen comes back, probably `onStart` or `onResume`; that still needs a look. A test should stop the controller, wait for the old thread to die, then start and resume it and check that a new `monitorThread` is alive. In `onDestroy` I'll also call `disposables.dispose()`, which is probably a composite of subscriptions, so they don't outlive the activity.

The loop formats `today` on a background thread with the shared `dateFormat`. Other loops and the main thread use it too. `SimpleDateFormat` keeps mutable state, so formatting from several threads at once can corrupt the output. I could synchronize on it or keep a per-thread instance. Cloning it for each pass is simpler: the copy keeps the same pattern and locale, and nothing shares it. I'll add a comment explaining why the clone is there.